Search history is not saved when the list holds exactly four entries. Both the general search history and the life search history are silently dropped in that case. A full list of four recent searches should be persisted, so users find their searches again next time.

Right now saveSearch and saveLifeSearch return early when the list is null or its size is `<= 4`. After that guard, each method writes entries by index, starting at get(0), get(1), get(2), into keys like "search0" or "lifesearch0". The writes for index 3 are probably the last ones, so the methods expect four items. A list of exactly four, which is the normal full case, hits the guard and nothing is saved. The guard is off by one. Its real job is to keep the get calls from going out of bounds.

I'll change both guards to `< 4`, so a size of four passes and anything smaller still returns. I'll keep the guard instead of writing only as many entries as are present, to stay within the existing behaviour. I still need to check whether the method writes beyond index 3. If it does, four items would throw. Lists longer than four are unaffected, and the extra entries are probably ignored. A test should save exactly four entries and read them back, and check that three entries leave the stored values untouched.